The file-download callback misreports its outcome. A download that fails validation never notifies the caller at all, so anything waiting on it gets no answer. Network errors and transport failures report true, the same value as a successful save. Callers need a reliable success flag so they can tell a stored file from a failed or rejected download, and so they never wait forever.

Right now AppConnectStoreFileCallBack handles outcomes inconsistently. When validationRule rejects the bytes, it logs and returns without touching callback, so a caller waiting on onComplete is never told anything. When the response is not successful or the body is null, and in onFailure, it calls callback.onComplete(true), which is indistinguishable from a real save. The boolean is effectively meaningless. I could drop the notification on failure paths to match the validation case, but silence is the worse behaviour because it can hang a waiting caller. So every terminal path should report, and report honestly.

The plan is to call onComplete(false) in the validation-failure branch before returning, with the usual null check on callback, and to flip the non-success and onFailure calls to false. The success path's reporting stays as it is. The exception path inside the success branch, which logs a download error, needs a look to confirm it also notifies the callback. Existing callers that treated true as "done" may now take a failure branch, so they probably need checking. Tests should pin false for invalid content, for a non-success response, for a null body, and for onFailure. They should also pin exactly one notification per call and true only on a successful store.